When a password reset request fails on the reset-password screen, the loading indicator never goes away. The user sees an error toast but the screen appears stuck. A failed reset should stop the loading state and leave the screen open so the user can retry.

UserResetPswActivity extends BaseLoadActivity. It submits the reset through a Volley request with an anonymous callback, and it turns loading on at submit. The success path finishes the activity with RESULT_OK and a toast. The callback does not override onError, so the inherited handling probably shows the "连接服务器失败，请稍后再试" toast but never clears loading. The activity then sits in the loading state for good.

The fix is to override onError in that same callback. It calls super.onError(e), which keeps the existing error toast, and then calls setLoading(false). That keeps the change local. I could clear loading in the shared base callback instead, but that would change behaviour for every screen that uses it, and each of them still needs a look first. I need to import VolleyError. The test should use ApiStub with a user id that makes the reset fail, "1003". It should assert that isLoading is true right after submit, idle until the failure toast appears, and then assert that loading is false and the activity is not finishing.